The room event handler refers to state and data fields that no longer exist, so it does not build. A dropped room must still clear the screen's participants, audio level, receiving flag and last error, and incoming room data must still reach listeners with sender and payload.

When a disconnect event arrives, RoomEventCollector copies the engine's IntercomState. It marks the connection DISCONNECTED and turns the mic off, but the other fields it sets are participantes, micLevel, isSpeaking and errorMessage. IntercomState now uses participants, incomingAudioLevel and isReceivingAudio, and it is gaining engineError, which connect now fills when it fails. The DataReceived branch has the same problem: it builds DadoRecebido with remetenteIdentity and texto, and those are probably now deIdentity and json. I'll rename the fields and leave the behaviour alone. A disconnect still resets those fields and then calls scheduleReconnect. It also clears engineError, so an old connect error doesn't stay on screen after the drop.

Data goes out through _incomingData.tryEmit. When the buffer is full, tryEmit returns false and the item is lost. It does not suspend. I'm keeping it that way, but the engine's comment says emit suspends, so that comment needs a look. A test should check two things. First, after a disconnect the state is DISCONNECTED, the mic is off, participants is empty, the level is 0f, isReceivingAudio is false and engineError is null. Second, a data event emits the sender identity, or null when there is no participant, along with the decoded text.